The base activity that every screen extends no longer compiles. The application singleton, the karma screen, the analytics event groups, the user data manager and the deep-link receiver registration have all moved to a different access style, and this class still calls them the old way. Subclasses also need the navigation promise scope as a plain property, the same way other activities already use it. The goal is a clean build with the same behaviour: the same dialogs, analytics events, modal queue handling and receiver registration as today, only reached through the current APIs.

BaseActivity reaches several collaborators through accessors that have since been reshaped. It opens the karma screen with MyKarmaActivity.factory.create(HelloApplication.FACTORY.instance). It logs through lowercase holders such as AppEvents.achievementEvents and AppEvents.levelEvents. It sets userDataManager.modalShowing and registers the deep-link receiver through DeepLinkReceiverRegistration.factory.create(receiver). Other files are already moving to the new forms: TabsHelper now calls HelloApplication.getInstance(), OptionsMenuDialog drops getInstance2() for getInstance(), and HImageView and NewUserCell use AppEvents.PhotoEvents and AppEvents.NavigationEvents. So the old names in this class probably no longer resolve, and that breaks the build for every activity that extends it.

Most of the fix is a rename at each call site. The karma button appears in four dialogs: achievement, level up, milestone reached and daily karma. All four become MyKarmaActivity.createIntent(HelloApplication.getInstance()). The analytics calls move to AppEvents.AchievementEvents and AppEvents.LevelEvents. The method names stay as they are, and so do the arguments except one in the milestone call, including the toLong() conversions. The modal flag becomes isModalShowing, which is probably how a Kotlin boolean property named that way is exposed. The receiver registration becomes DeepLinkReceiverRegistration.create(receiver). The chained addMilestoneAction() and register(this) stay unchanged, and so does its place in onResume.

One call changes more than its prefix. The milestone event read milestone.activityType.analyticsValue, and the activity type now exposes that string as activityType. I need to check that this property returns the same value the analytics pipeline expects, not the enum's name or ordinal. If it does not, the milestone event would quietly report a different value and nothing would fail.

For navigationState I could keep the private field and the hand-written getNavigationState() wrapper. I don't want that. ImageZoomActivity already reads navigationState directly when it binds the comment-heart calls with bindTo(navigationState). If I make the field a public val, Kotlin callers use it as a property and Java callers still get a generated getNavigationState(). Keeping the explicit function next to a public property would also create two JVM methods with the same signature. So the wrapper has to go at the same time the field's visibility changes. The scope's lifecycle stays as documented: resumed in onStart, paused in onStop, cleared in onDestroy. Only its visibility changes.

There are edge cases to keep. The achievement dialog guards the karma button with a null check on visitButtonContainer, and that guard stays. The level-up path still posts the rate-us prompt through handler?.postDelayed, which is skipped when the handler is null. The modal-dismiss sequence keeps its order: dequeue, delete done modals, clear the showing flag, then show the next modal. If the flag were cleared after showNextModal, the queue would stall.

Other call sites of the old accessors across the project still need a look, because any file left on the factory or lowercase-holder forms will fail in the same way. Tests should cover a few things. Tapping the visit button in each of the four dialogs should dismiss the dialog and start MyKarmaActivity. Level-up, milestone and daily-karma presentation should each log exactly one event with the same arguments as before. The milestone event's activity-type string should match what it sent before. Dismissing a modal should leave isModalShowing false and move on to the next queued modal. Subclasses should be able to reach navigationState from both Kotlin and Java.